In the census screen, the previous and next buttons update only the date label. The stored `time` value that drives formatting keeps its original value. So after paging back a few months or years and then switching between day, month and year views, the display jumps back to the starting date rather than the period the user was viewing. Navigation should keep the underlying time in step with the label, so that switching modes keeps the user's place.

Right now the four navigation handlers each read the year, and in month view also the month, from the current `tv_date` text. They step the value by one, rolling the month and the year at the boundaries, and write the new label back. The `time` field is never touched. A comment in the month-back handler even says that only the label moves and that `time` keeps its value. Any later mode switch formats `time`, so it shows the original date and not the one on screen. The fix is to move `time` by the same amount as the label each time.

I want a small helper that loads `time` into a `Calendar`, adds a field delta, and stores the result. Each handler calls it with `MONTH` ±1 or `YEAR` ±1. Using `Calendar.add` rather than rebuilding `time` from the label's string arithmetic lets the calendar handle year rollover and short months. For example, Jan 31 minus a month becomes the last day of December, and Mar 31 minus a month clamps to February's last day. The day-of-month can therefore drift slightly after clamping, but month and year stay consistent with the label. The outdated comment needs replacing. A test should step back across a January boundary and forward across a December boundary, then switch views and check that the formatted date matches the label.